One-key 磨耳 (play all) treats every clip as the same thing. Each clip is labelled with a fixed tag, "听绘本" or "Listen to the story" for an English book, and everything queued gets played. But a book's audio comes in different kinds: 双语精讲, 高效磨耳 and 知识百科. Parents want to hear only some of them. Play all should first ask which kinds to play, with a select-all switch, and it must not be possible to confirm with nothing chosen. Each clip should then carry the name of its own kind, in the mini player and in the list pushed to the device.

Today the play-all path builds one clip per visited book. A book that is not free gives an unpaid user its trial URL, and a bag without audio is skipped. Each clip's tag is a fixed label rather than anything from the audio itself. So the mini player's tag line shows "听绘本", and the pushed JSON's "name" field carries that label too. That is why the expectations read 听绘本 and Listen to the story, and why no filtering is possible: the kind of each audio is never used.

I want the audio's own kind to drive the label, and a chooser dialog to sit between the tap on the play-all button and the start of playback. A separate filter setting on the page was another option. I prefer the dialog because the choice belongs to this one play action. The dialog has one toggle per kind plus a select-all that flips every kind on or off together. The OK button is enabled only while at least one kind is on. With only 高效磨耳 chosen, only clips of that kind are queued. A bag with nothing of the chosen kinds is left out, the same way a bag without audio is now. The paid/trial rule stays as it is: the trial clip is still what an unpaid user gets for the 高效磨耳 book.

The existing tests change their expected labels to the kind names (双语精讲, 高效磨耳, 知识百科), both in the played list and in the mini player's tag text. The pushed list's first "name" becomes 双语精讲. The URLs and "seconds" stay as they are. Those tests probably now pass through the dialog with everything selected. The stub backend's bag data probably needs a kind on each audio, which I still need to check.

A new test pins down the filter. It logs in as user 1002, visits books "4", "1" and "2", taps play all, and waits for the dialog. It clicks select-all until OK is disabled, since I don't want the test to depend on the initial state. Then it turns on 高效磨耳 alone, confirms, and asserts that the binder holds exactly one clip, whose URL is the trial mp3 for bag 111.